The validator settings tab works, but its code is hard to read because the locals are numbered instead of named. In the control-creation code the three labels are called `lbl`, `lbl1` and `lbl2`. In the method that loads the stored policies, the combo texts are `txt`, `txt1` and `txt2`. A reader has to trace each one back to learn which setting it belongs to. Each local should be named for what it holds: the CCS version, the compiler version or the product versions. How the tab behaves and looks must not change.

The tab builds three rows, each a label followed by a read-only combo, for the CCS version, compiler version and product versions policies. The labels live in locals named `lbl`, `lbl1` and `lbl2`. Each gets its text and tooltip from `ProjectUIMessages` and a left/top `GridData`. The CCS and compiler tooltips are built with `NLS.bind` from the project's CCS version tag and the configuration's codegen version. Further down, the code that fills the combos from stored policies follows the same numbering. It looks up each policy's `toString()` in the matching combo's data into `txt`, `txt1` or `txt2`. If the lookup returns null it substitutes Warning for the CCS combo and Flexible for the other two, then calls `setText`.

Nothing here is broken. The problem is that the numeric suffixes say nothing. `txt1` pairs with `cboValidateCompilerVersion` only because it comes second. With three near-identical blocks, it is easy to copy one and leave the wrong variable in a `setText` or a null check. Names that echo the combo fields (`lblCCSVersion`, `lblCompilerVersion`, `lblProductVersions`, and `ccsVersionText`, `compilerVersionText`, `productVersionsText`) make each block read on its own and make a mismatch stand out.

The repetition invites something bigger: a helper that builds a label plus combo from message keys, or one that looks up a combo's text with a fallback. I am not doing that here. A helper would change how the controls are created and ordered. The label blocks also differ: two tooltips are bound to runtime values and one is a plain string. A pure rename carries no risk to layout or to which defaults apply, and it stays easy to review. Extracting helpers can come later, on top of readable names.

Every use of each local has to be renamed together: the declaration, each setter call, and in the load method the null check, the fallback assignment and the final `setText`. Missing one fails to compile, so the compiler catches a partial rename. I keep the existing comments, since they still describe what happens. I also keep the line wrapping. The longer names push the `getData(...)` lines a bit wider, but re-wrapping them would only add noise.

The same numbered-local habit shows up in the tool-settings preference store. Its `STRING_LIST` case reads `option.getStringListValue()` into `value2` and returns false when that is null or empty. I am renaming it to `values` in the same pass so the cleanup is consistent, and its logic stays the same.

A test cannot observe anything new, because behaviour is unchanged. The checks that matter are that everything compiles and that any existing tests of the tab still pass. Those tests should cover the combos showing the label mapped to the stored policy, and falling back to Warning for CCS and Flexible for compiler and product when no mapping exists. Opening the property page once confirms that the label text, the tooltips and the left/top layout still appear in the same order.